When a signed-in user opens their own anonymous home page, the header shows no edit button at all. The follow, chat and edit buttons are all hidden whenever the page is anonymous, even when the person on the page is the viewer. A user looking at their own anonymous page should get the same edit button as on their normal home page. Tapping it should take them to a view of their own profile details, so they are not left at a dead end.

In the header binding of UserHeaderDelegateAdapter, `self` is currently computed by comparing the user's uid with LoginManager's uid. Separately, the `parent.anonymous` branch hides btnFollow, btnChat and btnEdit unconditionally. The anonymous page knows its user only by name, and the uid there is probably 0, so the uid comparison would not recognise the owner anyway. Removing the hide alone would not be enough: `self` also has to be decided by comparing `name` with LoginManager's getUserName when the page is anonymous. On the normal page it stays a uid comparison. Then the anonymous branch only needs to apply when `!self`, so strangers still see no buttons and the owner falls through to the self branch with its edit button.

The edit click currently always starts EditPersonInfoActivity. On the anonymous page I want the click to belong to the page itself. So when `parent.anonymous` holds, I cast the context to AnonymousPersonHomeActivity and call its onEditProfileClick, and that method still needs to be written. The expected behaviour is that it opens PersonDetailActivity, which will show the login's kept avatar, name, gender, birthday, signature and phone, with a back control that finishes. The cast assumes the adapter with `anonymous` set is only ever hosted by that activity. That is worth checking, and I will note it in the field's comment. If TextUtils isn't already imported in the adapter, it needs importing.

The test should open the anonymous home for "alice" and click btn_head_edit. It should then confirm that the next started activity is the detail screen, showing the kept username, signature and a "保密" gender. Clicking rlFinish should finish it. A stranger's anonymous page should still show no buttons.